The font writing code uses overloaded generic names like writeTo for quite different jobs: font dictionaries, encoding entries, width arrays, descriptor data and font programs. Fonts also derive from several base types. We want one shared font base type and names that say what each write does, so the output path can be followed and kept up.

Today PdfTrueTypeFont extends PdfFontBase. When it writes its dictionary it calls encoding.writeTo and widths.writeTo, and writeFontData calls descriptor.writeData. Type1Font2 uses FontBase instead, and its encoding call is named write. With the same verb covering different jobs, it is hard to tell which call writes a dictionary entry and which writes a whole object. That is how the text run code ended up calling embedder.writeTo just to close a pending string. I'm moving the TrueType font onto the shared PdfFont base, the same one Type1Font2 now uses and the type the resource registry stores fonts as. The encoding call becomes writeEncodingEntry, the widths call becomes writeEpilogue, and the descriptor call becomes writeTo.

A gentler option would be thin alias methods, but the renames are already spread across encodings, descriptors, filters and font file streams, so keeping the old names would only leave two vocabularies. Emission order inside the dictionary has to stay the same: /BaseFont, then encoding, then widths, then /FontDescriptor. A test should check that the TrueType dictionary output and the descriptor data come out the same as they do now.